The order screen in tSK00_OBJ keeps its own browse reference that hides the one it inherits from tSK00. The base class and the subclass can then hold different browse references. There should be a single shared browse that both the base class and the subclass use.

At present tSK00_OBJ declares its own protected cBrowse __b, copies browse into it, and then registers itself as fetcher and visualiser on that field. The name probably hides an inherited __b in tSK00. If so, any base-class code that uses __b works through a different field than the one this class sets up. That field may be null or may point to another object. Either way, the fetch and colour hooks could end up out of step with what the base class thinks the browse is. I'd rather drop the shadowing field and the copy, and let setFetcher and setVisualiser run against the inherited __b. Keeping the local field and also assigning the parent's would leave two names for the same thing.

This only works if tSK00 declares __b, makes it visible to subclasses, and has already assigned it by the time this initialisation block runs. I still need to check that in tSK00. Otherwise __b.setFetcher would fail on a null. A test should confirm two things: iOnFetch and iGetBkColor still fire for every row, and the base class's __b is the same object the hooks were registered on.